The note list screen's code is very hard to follow because most of its private methods have names that say nothing true about what they do. The method that exits edit mode is called usesCustomTitleBar, the one that reloads the list is called startIdleTimer, the one that archives notes is stopIdleTimer, the delete confirmation is hideKeyboard, and so on. The comments cite the same wrong names. I'd like every method and comment on this screen to describe its real behaviour, so the edit, filter, archive and delete flows can be read and maintained safely. Nothing the user sees should change.

Right now the activity works, but its helpers are named for things they never do. The method that shows the edit bar, hides the first title layout and shows the second is called registerAppLifecycle, and its counterpart that hides the edit bar is usesCustomTitleBar. startIdleTimer clears and rebuilds notes from noteDatabase, applies the phone filter, updates the unarchived count and may offer to archive. stopIdleTimer archives, or first writes a device label to the charger. registerReceivers only puts the LAST_ARCHIVED_TIME preference into archivedTimeText. hideKeyboard asks for confirmation before deleting selected notes, and unregisterReceivers does the deletion. unregisterAppLifecycle nulls noteAdapter and calls finish. jumpToHome measures the screen for the more menu. openSuperPasswordPage does the findViewById wiring, and applyDefaultPage toggles emptyListLayout.

Because the names point at timers, receivers, keyboards and lifecycle hooks, anyone reading onResume or onBackPressed would draw the wrong conclusions. For example, they might think onResume starts an idle timer, or that back unregisters lifecycle callbacks. The Javadoc and inline comments already describe the real behaviour, but the comments that cite methods by name quote the wrong ones. The comment in onCreate says openSuperPasswordPage must run before usesCustomTitleBar, and the phone-selector comment says startIdleTimer filters on selectedPhoneTagId. The fix is to rename each method after what it does: enterEditMode, exitEditMode, loadNotes, archiveNotes, showLastArchivedTime, confirmDeleteNotes, deleteNotes, close, showMoreMenu, initViews and updateEmptyView.

I'm keeping this a pure rename and leaving the method bodies alone. The code suggests other tidy-ups, such as merging the two edit-mode methods into switchEditMode, or folding showLastArchivedTime into loadNotes. Either would change structure at the same time as naming and make a behaviour regression harder to spot. The public switchEditMode keeps its name and only has its two calls updated. The order of calls stays exactly as it is everywhere. In onCreate, view setup still comes before exitEditMode, because exitEditMode relies on noteAdapter, which initViews creates. In the delete paths, the connected branch still reloads and then exits edit mode, and the local branch still exits and then reloads. I won't reorder these, even though they look inconsistent.

Every call site has to move with its method. That covers the popup's enter-edit listener, the phone selector, the left and right title buttons, onResume, the upload callbacks, the archive alert's confirm handler, both delete completion callbacks, and the three branches in onBackPressed. enterEditMode and exitEditMode are package-private final rather than private. Nothing else in the project seems to call them, but I still need to search for other references in the same package before renaming. The comments that name methods have to be rewritten too: the onCreate ordering note, the phone-selector note, and the archive comment that says the stored date is displayed by the time-display method.

Some edge cases depend on names only through comments. selectedPhoneTagId must be stored before loadNotes runs, because the reload filters on it. The upload chain uses up notes and relies on loadNotes to refill them. Both facts are explained in comments, so those comments have to point at the new names or they become misleading. A half-finished rename that leaves a stale name would not compile, so the compiler catches missed call sites. Stale names in comments are the real risk, and I'll search for each old name.

Since behaviour should not change, tests should pin down the current flows. The more-menu edit entry and switchEditMode should toggle layout_edit, layout_title1 and layout_title2. Back should leave edit mode first, then clear a phone filter back to the default title and reload, and only then finish. Picking a phone should set the title and show only that phone's notes. An empty list should show emptyListLayout. Deleting while disconnected should remove the selected notes from the database, leave edit mode and refresh the list.